ElevationOverlayProvider is hard to read and review. The public compositeOverlay method takes parameters named f and i, so callers and IDE hints show nothing about what they mean. The constructor also reuses a scratch int variable to work out the surface color, which hides the plain fallback to 0. I want the elevation and color parameters to have clear names, the comments to use them, and the surface color set as directly as the overlay color already is. The behavior must not change at all: the same inputs should give the same composited colors.

Right now the constructor sets overlayColor from the resolved elevationOverlayColor, or 0 if it does not resolve. It then declares a local int i, leaves it at 0, reassigns it to the resolved colorSurface data when that resolves, and stores it in surfaceColor. The result is the same as a plain conditional with 0 as the fallback, so I can write it that way, matching how overlayColor is already set. compositeOverlay names its float f and its color int i. The body returns the color unchanged when the provider is disabled or when the color made opaque does not equal surfaceColor. Otherwise it computes a fraction from log1p of the elevation over displayDensity, caps it at 1, layers overlayColor onto the opaque color, and puts back the original alpha.

I am only renaming, not restructuring. The logic stays exactly the same: the same order of checks, the same guards that leave the fraction at 0 when density or elevation is not positive, the same constants and the same cap. I rename f to elevation and i to color, and reword the comment so it refers to elevation. Java parameter names are not part of a method's call signature, so callers need no changes. Still, anything that works with names, such as Kotlin named arguments against this method, needs a check in the other files. Probably there is none.

A test should pin down that behavior is unchanged. When disabled, or when the color does not match the surface, the input comes back as is. At zero elevation the opaque color is layered with a fraction of 0. When elevation equals density the fraction is about 0.051. The input's alpha is kept in the result. If colorSurface does not resolve, surfaceColor is still 0.